The other-expense screen's view binding does not build. It refers to a click listener class in ButterKnife's internal package under a name that the project's ButterKnife dependency probably does not provide. As a result, the back arrow, Draft, Save, Skip and add button on OtherExpenseActivity cannot be wired up. The binding needs to compile against the ButterKnife library as it is. All five views must keep their current behaviour: a quick double tap should still produce a single onViewClicked call on the activity, so a draft or expense is not saved twice.

Today the binding class imports butterknife.internal.DebouncedOnClickListener and attaches an anonymous subclass of it to five views: the back arrow, btnDraft, btnSave, tvSkip and fabAdd. Each subclass overrides doClick(View) and forwards to target.onViewClicked(v). The comments state the intent: the listener ignores further clicks until the current one is handled, and onViewClicked tells the views apart by id. The intent is sound. The problem is the class name. The debouncing listener that ButterKnife ships in butterknife.internal is probably named DebouncingOnClickListener. It exposes an abstract doClick(View) with exactly the shape these overrides use. So the import most likely fails to resolve, and every anonymous subclass fails with it.

The fix is to point the import and all five instantiations at DebouncingOnClickListener and leave the override bodies alone. I considered two alternatives. One is to add our own DebouncedOnClickListener into a butterknife.internal package. That would shadow library internals and duplicate the debounce logic. The other is to fall back to a plain View.OnClickListener, which would drop the double-tap protection the comments rely on. Neither is worth it when the library already provides the behaviour under a slightly different name.

Because the library class is abstract over doClick, the existing @Override annotations keep the compiler honest. If the signature differed, the build would say so rather than silently never calling onViewClicked. The fields such as viewBtnDraft and viewFabAdd that hold the views stay as they are. I still need to check that unbind() only clears those listeners and does not reference the old type. I also need to search the rest of the project for other binding classes that use the same wrong name, since the same mistake is probably repeated.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm two things. First, tapping each of the five views reaches onViewClicked with the right view id. Second, two taps in quick succession on btnSave or btnDraft lead to a single onViewClicked call, not two. That second point is the behaviour the debouncing listener exists to guarantee.